Permission checks across the view screens pass raw numbers to SessionProxy.hasPermission: 32, 0x20, 8, 0x200, 2048 and 1. Readers can't tell what each bit means, and the same bit is written in different forms. These should become named references so the checks read clearly and stay consistent.

Today ListDtlDeviceAty's add-permission check returns true only when SessionProxy.hasPermission(32) holds, isEnableModify is set, and the caller passed the isShowRight extra. The 32 is a magic number. The sibling device screens use the same bit, with ListSubDeviceAty writing it as 0x20. The agency, building and monitor screens use 8. The user list uses 0x200, the enterprise list uses 2048, and the device-count screen uses 1. Nothing ties these numbers to their meaning, so a typo or a hex/decimal mismatch would go unnoticed.

I'll add named bits to a nested PermissionBit holder in Constant and replace every literal, importing Constant where needed. I'd rather do this than add per-permission helper methods on SessionProxy, because the call sites and the hasPermission signature stay as they are. The rest of this method is unchanged, including the isShowRight gate. The existing comment still says "permission 32", so it should probably be updated to use the name. A test should pin each named constant to its previous numeric value so that no screen's gating shifts. Other hasPermission callers still need a look to find any remaining literals.